The home screen code calls string helpers through opaque, cryptically named utility classes such as `i2.e_2.u0` and `i2.l_2.Z`. A reader can't tell that these trim a trailing '!' or check a route prefix. The same pattern runs through the UI and navigation code. Readers should see the standard Kotlin string operations named directly, with behaviour unchanged.

In `HomeScreenContent`, two spots lean on unclear helpers. The title prefix takes the string resource 2131361815, passes it with '!' to `i2.e_2.u0`, and appends ": ". The comment there says the trailing '!' is removed. The route check calls `i2.l_2.Z(route, prefix, false)` for "systems", "games" and "game/" to decide whether the games item stays highlighted. Judging from the comment and the arguments, these are probably trimEnd-by-char and case-sensitive startsWith. Nothing in the names tells a reader that.

My plan is to call `StringsKt.trimEnd` and `StringsKt.startsWith` directly and import `kotlin.text.StringsKt`. I'll keep the `false` ignoreCase argument so matching stays case-sensitive. I'm not wrapping these in local helpers, because the standard library already names the intent. The same substitution is needed elsewhere: the nav bar's identical route check, the web view client's http/https prefix test, and the blank and take helpers. Before swapping, I should confirm that `u0` really trims only trailing characters and not both ends. A test should check that a title ending in "!!" loses every trailing '!' and that "game/5" counts as selected while "Games" does not.